The file-type validator keeps its magic-byte rules in a private nested class called `Signature2`. The trailing "2" is unclear: there is no visible first version, and it makes a reader wonder whether an older class exists or is still in use. I'd like the nested class to have a plain name that says what it is: one byte-signature rule. Every use of it in the validator should follow the new name. Detection of JPEG, GIF, TIFF, PNG, BMP, PDF, UTF-16 and plain text must work exactly as it does today, with no change in behaviour.

Today `FileValidator` declares a private inner class `Signature2` with four public fields: `signatureName`, `offset`, `value` and `mode` (a `ByteCheck`). It has a no-argument constructor and a four-argument constructor. Ten `ArrayList<Signature2>` fields hold the rules, one list per format: jpeg, gif, tiff in both byte orders, png, bmp, pdf, utf16 in both byte orders, and text. The private constructor creates the lists and calls `initSignatures()`. Each `init*Signatures` method then adds entries such as 0xFF/0xD8 at offsets 0 and 1 for JPEG, or a single `CheckForNullFirst512Bytes` rule for text. Later, a loop walks a `signatures` list, pulls each entry out as a `Signature2`, and switches on its `mode`.

The problem is only the name. The "2" suffix carries no meaning a reader can recover from the code, and it suggests a first version that the reader then goes looking for. I want the type to be called `Signature`, which matches the field names (`jpegSignatures` and so on) and the local variable `signature` already used in the loop.

Because the class is private to `FileValidator`, nothing outside this file can refer to it, so the rename stays inside this file. Within it, I have to touch every spelling: the class declaration, both constructor names, the ten field declarations, the ten `new ArrayList<...>()` initialisations, every `new Signature2(...)` in the init methods, and the two uses in the loop (the local declaration with its `new` and the cast). If I miss one, the compiler catches it, so the risk is low.

The one thing I still need to check is whether the file imports a type named `Signature`, either `java.security.Signature` directly or through a wildcard. A member class shadows an imported simple name inside the enclosing class body, so code within `FileValidator` would still resolve to the inner class. However, any other top-level class in the same file would see the import instead. I'll look at the imports and the whole file before settling on the name.

The code suggests a few other changes I could make at the same time. I could make the nested class `static`, since it never touches the outer instance. I could move it into its own file, or drop the pointless `new Signature()` in the loop that is immediately overwritten by the cast. I'm leaving all of that out on purpose. A pure rename is easy to review and carries no behavioural risk, while those changes deserve their own review. The signature name strings (for example "SOIJpeg1stByte"), the offsets and the byte values stay exactly as they are.

For testing, a compile is the main guard. Beyond that, I'd want a check that sample inputs are still classified the same way. That means headers starting with FF D8, "GIF8", "%PDF", 89 'P' 'N' 'G', "BM", "II*", "MM" followed by 0x00, the FE FF and FF FE byte order marks, and a text buffer with no null in its first 512 bytes. Each should map to the same type as before the rename.